The group screen's tests confirm that topic lists load and that the empty state appears, but nothing checks what happens when a user taps a topic. Tapping a topic's title in the first list should open that topic's detail page for the right topic. Today a break in that path, such as the title swallowing the tap or the wrong id being passed, would go unnoticed. I want a test that taps the title the way a finger does and checks that the detail screen opens for the topic the user chose.

The existing tests in this class open the group screen with a stubbed API response and wait on the ViewPager's pages. One waits for the "暂时没有数据" status page, so the helpers I need already exist: openGroup, AppTestSupport.waitUntil, hasText and child. With the "mainscreen/ok" response, the first page's rv_main list should contain a row showing "三十八岁一次成功". What is missing is any check of the tap itself. I will find that row, tap its tv_title, and then read the application's next started activity.

I could call performClick on the row or on the title, but that skips touch dispatch entirely. The failure I care about is a title view that consumes or blocks the touch, so the row's click never fires. So I will build a real ACTION_DOWN and ACTION_UP pair and send it to the row through dispatchTouchEvent, which is how the list delivers touches. The coordinates have to be in the row's frame. I take the title's window location minus the row's window location, then add half the title's width and height, so the tap lands in the middle of the title. The two events use one down time, and the up comes 50 ms later so it stays short of a long press. The row probably posts its click, so after dispatching I idle the main Looper before I inspect the started activity.

The test should fix two things: the started component is TopicDetailActivity, and the "topic_id" extra is "g1". I expect "g1" to be the id that the stub attaches to that title, but I still need to confirm that in the stub data. I have to add imports for SystemClock, MotionEvent and TopicDetailActivity. No production code changes with this. If the test fails, that points at the tap handling in the list's row layout.